Labeled edges ignore several of the arguments they accept. Passing showArrow = false still draws an arrowhead, a custom arrowRenderer is never called, and the caller's headLength, headWidth and headOffset are replaced with fixed numbers. Edges with a label should respect these settings, so callers can hide the arrow or draw their own head. Existing callers that rely on the defaults should see no change.

EdgeContentWithLabel takes showArrow and arrowRenderer but drops them. It calls EdgeContent with hardcoded 10f, 5f and 40f in place of the caller's head values. EdgeContent itself has no way to receive the flag or the renderer. EdgeLineCanvas always calls ArrowHead whenever geometry.length is greater than zero. The fix belongs in the drawing path, not in the labeled wrapper. I could branch in EdgeContentWithLabel to skip drawing the head, but that would split the drawing logic in two. Instead I give EdgeLineCanvas and EdgeContent the two parameters, defaulting to true and ArrowHead, so existing callers keep their behaviour. The canvas then checks showArrow together with the length guard and calls arrowRenderer where it used to call ArrowHead. EdgeContentWithLabel passes its own arguments straight through.

Both new values must become keys of EdgeContent's remember, or a changed flag or renderer would reuse a stale EdgeLineCanvas. One catch is that a renderer written as an inline lambda is probably a new instance on each recomposition. That rebuilds the canvas each time, which is correct, just less cached. Tests should pin down three things. With showArrow set to false, no head is drawn. A custom renderer is called with geometry.end and the unit direction. A zero-length edge never calls the renderer.